Radar markers on the map in the radar screen sit in the wrong place, and the distance shown next to each one is wrong. The latitude and longitude of each radar are read the wrong way round. The label also shows a value that is not the radar's speed limit. Markers should sit at the true radar position, show the real distance from the user, and show the radar's speed limit.

In NewRadarFragment, the loop that draws radars assigns `radar.latitude` to a variable named `lon` and `radar.longitude` to `lat`. It then builds the radar `Location` from those, so the coordinates end up swapped. The same swap happens in the later loop that walks server radars to find `nearestServer`. That means `current.distanceTo(radarLocation)` is measured to a mirrored point, and the marker passed to `mapManager.addRadar(lat, lon, …)` is drawn there too. The call also passes `radar.zoom` where the speed value belongs.

I'm fixing this by reading each field into its correctly named variable. I'm not flipping the `Location` assignment instead, because `lat` and `lon` also go straight into `addRadar`, so the names themselves must be right. Radars with a null latitude or longitude are still skipped through `continue`. The label becomes `radar.speed`. LocationUpdatesService swaps the coordinates in the `Location` assignment in `checkNearbyRadars` instead, so I'm fixing it together with this. There its alert key becomes `${lat}_$lon`, which means existing `alertedRadars` entries won't match, which is probably fine since the map is held in memory. Other readers of the same radar type probably deserve a look too. A test should check that a radar at a known position gives the expected distance and marker position, and that the label shows the speed field.